The playback position store holds positions in memory and is meant to persist them to a per-account file in the background, but nothing starts reading the file or running the writer. Callers also have no way to look up a key's saved position or to shut the store down cleanly. I want the store to load the file once it is admitted and then keep writing changes, to answer position lookups for a key, and to flush a final snapshot when it is closed. Without this, positions are never restored across launches and saves made just before teardown are lost.

Today the store has most of its parts: the entries map kept in age order, the pending map of saves and tombstones made before the file is merged, the conflated signals channel, the writer's failure counter and a writerJob field, the started and retired flags, and memoryOnly. What is missing is the entry point that sets all of this going, a read path for callers, and an orderly stop. The factory's new create method builds stores and hands them out started, so it needs a start call on the store. Starting can't happen in the constructor, because the factory has to construct the store before admission decides when the file may be read.

For start I use compareAndSet on started so that repeated calls do nothing. Then, under lock, I return if the store is already retired; otherwise I launch a single job on the io dispatcher and keep it in writerJob. Checking retired and assigning writerJob inside the same lock means retiring and starting cannot interleave badly. That one job first waits for admission through awaitReady, then runs loadWithRetry, merges the result, and only after that consumes signals with writeOnce. Putting load and write in one coroutine guarantees the writer never writes a snapshot before the file's contents are merged in, and keeping them together is simpler than running two coordinated jobs.

Failure handling needs care. If awaitReady or loading throws, I call ensureActive before logging, so a cancellation is rethrown and not reported as "the store was not admitted". On failure the parsed map is null. I still merge an empty map so pending is cleared and lookups stop being Unresolved, and I switch to memoryOnly. The escalation flag is computed under lock, but reportMemoryOnly runs outside it, and only if memoryOnly was not already set, so the warning appears once. If the store is retired while loading, I return without merging. After a merge I bump revision so observers refresh.

Position lookups just take the lock and delegate to positionLocked. The documented behaviour is that a key is Unresolved until the merge unless it was saved or cleared in the meantime. Close cancels and joins the writer job first, so no write is in flight. It then does one last writeOnce on io, but only when pending is null. If the file was never merged, writing memory out would overwrite positions that were never read. Finally it sets memoryOnly, so nothing more goes to the file.

The factory and tests need to inspect and drive the store's internals, such as lock, entries, pending, owners, revision, signals and the flags. So I make these internal and add @JvmField to expose plain fields. I also give evictToCapacityLocked and pruneOrEscalateLocked a @JvmName, so their internal names are not mangled. The companion becomes internal, and reportMemoryOnly gets @JvmStatic. backoffFor multiplies an Int by a Duration, so it probably needs the kotlin.time times import; I add it along with the launch and cancelAndJoin imports. The factory's nested classes and lock need the same loosening, and I still need to check its call sites against the new methods.

Tests should check the following. A second start does not launch another job, and start after retire launches nothing. A lookup is Unresolved before the merge but resolved for keys saved or cleared meanwhile. A failed load leads to memory-only mode with a single warning, and a cancellation during awaitReady is not logged. Close writes a final snapshot only after a merge and never before one, and later saves do not reach the file.